Custom dialogs in the app are opened through several differently named builder wrappers (DialogBuilder, Popups.DialogBuilder, PopupDialogs, DialogPopup, PopupFactory), each with slightly different method names. We want every screen, starting with the my-widgets list, to show dialogs through one consistent popup library.

Right now MyWidgetFragment opens its CustomDialog through DialogBuilder.Builder(requireContext()).setDialog(...).show(). Other screens do the same thing through wrappers with other names, and even other method names: setCustomView in MineFragment, withPopup in InteractFragment, and a bare DialogBuilder(this) call in PermissionForChargeActivity. The project already depends on XPopup, and these wrappers probably just hand off to it. That makes the wrappers an extra layer of inconsistent naming, not a real abstraction. I'll call XPopup.Builder(context).asCustom(dialog).show() directly. The other option is to standardise on one of the wrappers, but that would keep the wrapper layer and still leave us picking which name wins.

In this fragment the change means importing com.lxj.xpopup.XPopup, dropping the DialogBuilder import, and swapping setDialog for asCustom. The CustomDialog constructor arguments and callbacks stay as they are. The same swap has to happen at every other call site, including MainFragment, WidgetFragment, WidgetPopHelper, AirpodsMainAct, GuestModeWallpaperListAct, WidgetDetailAct and the permission activity. After that, I still need to check whether anything else uses the wrappers before deleting them. A manual test should confirm that the dialog on the my-widgets screen still appears and that its buttons still fire their callbacks.